The progress store's accessor names misdescribe what they hold. The "life potions" value is really the highest completed level, the value that drives unlocking on level select. The "level difficulty" value is really the hero's best distance per stage. Callers and readers are misled. The names should say what is actually saved, and the saved values must stay as they are.

In GameProgress, getLifePotions and setLifePotions read and write lifePotionKey. setLifePotions only ever raises the stored number. LevelScreen calls it with levelIndex when a level is finished, and LevelSelectScreen reads it into unlockedLevels. So it is plainly the completed-level marker, not a potion count. In the same way, getLevelDifficulty and updateLevelDifficulty keep the highest value per stage under "ld" plus the stage number, and LevelScreen passes hero.getDistance() to them and uses them for the new-best banner. They are best-distance records. I am renaming the public methods to getCompletedLevel/setCompletedLevel and getBestDistance/updateBestDistance, and fixing the javadoc that still says "potions".

I am deliberately leaving the storage keys (lifePotionKey, levelDifficultyKey) and their string values alone. Changing them would orphan progress that players have already saved. The private field names can wait. Behaviour must not change: the keep-the-highest rule and the 0 defaults stay. Every caller has to move to the new names: LevelScreen, LevelSelectScreen and the tests. The tests should keep pinning down that a lower completed level is ignored and that best distance keeps the maximum.